The add-team-member screen no longer matches the project's shared helpers. Other screens now take the window helper, the name-validation check and the web client's posting call from their current locations and names, and read the status-bar colour through the standard AndroidX lookup. This screen should do the same so it builds and behaves like its siblings. There is also a visible bug: when adding a member fails and the server's error text comes back empty rather than missing, the user probably gets a blank alert. That case should show the usual internet-error message, as a missing error already does.

Today the activity imports WindowUtils and ActionStripTouchListener from a viewutils package and ColorUtils from a compat package. It validates first and last names with AppUtils.hasNoQuote, posts both requests through appUtils.webClient.postData, and clears the progress dialog's background with WindowUtils.setBackgroundColor. The other activities moving at the same time use different sources: WindowUtils from a package called de, with applyBackground as the method, AndroidX ContextCompat for colours, and AppUtils.lacksSpaceBeforeQuote as the name check. I plan to bring this file onto the same APIs so nothing here depends on helpers that are going away. Why the new packages have such short names is unclear, but they are what the rest of the code now imports.

For the status bar I use ContextCompat.getColor rather than keeping a local ColorUtils wrapper. It is the standard call, the sibling screens already use it, and a one-line shim would only add a second way to do the same thing. I take ActionStripTouchListener from the ui package. I still need to check that its constructor and behaviour match how this screen uses it, because that part of the code is outside the regions I am editing.

The name checks keep their current structure. If the check fails, the matching field gets focus and the alert shows FirstNameAlphabetHint or LastNameAlphabetHint. Only the helper's name changes. That name reads as narrower than "has no quote", so I should read lacksSpaceBeforeQuote to confirm that those hint strings still describe what it rejects. Both network calls, registerFeeTrialAddTeamMember and getAddTeamMemberList, move to postJson with the same URL, response key and parameter list. I expect the JSON parsing that follows, including optJSONObject on the result key, to work unchanged, but that depends on postJson returning the same raw body, which I need to confirm.

The one change in behaviour is in the runnable that dismisses the progress dialog. At present only a null errorMessage falls back to AppUtils.internetErrorMessage. An empty string probably goes to the other branch and produces an alert with nothing in it. I am widening the condition to null or empty. The null test has to come first so that equals is never called on null. TextUtils.isEmpty would also work, but the explicit form keeps the condition clear and adds no import. A message made only of whitespace still takes the other branch. I am leaving that as it is for now.

In the progress dialog the background call must stay after show() and setContentView. The comment explains that ProgressDialog installs its own layout on first show, so a call made earlier would be overwritten. Passing 0 to applyBackground should keep the dialog transparent, assuming that method treats its argument the same way the old one did. That is worth checking before I rely on it.

For tests, the main one is the failure path. An empty error string and a null error should both show internetErrorMessage, and a non-empty message should still go through its existing branch. Beyond that, I want to confirm that names with and without quotes pass or fail the first- and last-name checks as intended, that the status bar takes color_primary1, that the loading dialog still appears without a visible background, and that both requests still parse their responses when the network is available.